The TripShareTest Koin setup no longer resolves because the share controller now depends on the trip details controller, and the test module does not provide it. The module needs that dependency so the share tests start again. In a shared trip, the details side should report no upcoming flights.

TripShareTest builds its own Koin module, which registers TripShareControllerImpl through singleOf. Judging by the new TripsDetailsController dependency, the share controller probably now takes that controller in its constructor to look up upcoming flights, likely for check-in reminders. Nothing in the module provides a TripsDetailsController yet, so resolution would fail before any share behaviour is exercised. I could register the real TripsDetailsControllerImpl, as TripEditTest does. That would drag in its whole dependency set: booking receipts, tracking, notes, business and price-alert repositories, boarding passes and more. None of that is relevant to sharing.

Instead I'll bind a proxy in the same style as the other test doubles. It answers getTripUpcomingFlights with an empty Observable and returns null for every other method. An empty stream fits the idea that a shared trip has no flights to remind about, and it completes without emitting, so subscribers don't hang. If the share path calls any other details method, the null will show up quickly. Each test should still see the same share results as before, with no reminder side effects.